The summon-dragon record dialog reads its gift-record and dragon-record data through getter-style calls on the room view model. Those calls no longer match how the view model exposes this data. The dialog should read the data in the current way, so that it builds and both record lists keep loading and paging as they do now.

The dialog calls viewModel.getJiLuBean() and viewModel.getLongJiLuBean() and observes each result with the hosting AdminRoomActivity. One observer serves both pull-to-refresh and load-more, so on every result it finishes both indicators and uses page or page2 to choose between replacing and appending. Other screens are switching to property access for this kind of data, for example roomData, recommendUserList and error_2. So the view model probably now exposes jiLuBean and longJiLuBean as Kotlin properties, and the explicit getter calls should become property reads. I could keep the old names alive with extra getter functions, the way the base activity keeps getViewModel(). I don't think it's worth it here, because these callers are Kotlin and can read the property directly.

Only the access expression changes. The LiveData objects, the lifecycle owner and the refresh, load-more and paging logic stay the same. ZhaoHuanLongJiLuDialog_sh has the same two calls and needs the identical edit. A check should confirm that the project compiles and that opening the dialog still fetches both lists on creation. It should also confirm that a refresh replaces each list on page 1 and that load-more appends on later pages.